When a listing is opened, the app has only the category data the listing carries: maybe a category id, maybe its name, and sometimes its parent category's id or name. It cannot find that category in the part category list, so the matching category cannot be picked out or labelled. We need a lookup that finds the listing's category from whatever it carries. It should say which category it sits under, or that it is top-level. Names should follow the user's chosen app language. When nothing matches or no list is available, the lookup should return nothing rather than guess.

The repository can already load the category tree: a cached copy through readCachedCategories, otherwise a remote copy through fetchRemoteCategories. It also has helpers to read ids and names from a node: extractPartCategoryId, the English and Russian name keys, matchesQuery and matchCategory. The nearby resolution builds a MatchedPartCategory with its type fields filled in for a known selection. What is missing is the reverse direction: start from a listing's partial data and find the node in the tree. MatchedPartCategory also has no way to say which category a match sits under, so I will give it parentId and parentName with null defaults. Existing callers then keep working unchanged.

I will add a suspend lookup on Dispatchers.IO that takes the category id, a parent id, parent names and candidate names. It runs in two passes. The first pass walks the top-level nodes. It keeps only those whose id equals the wanted parent id or whose name matches one of the parent names, or every node when no parent information was given. It then asks matchCategory for a child under that node. A hit needs a typeId, and it is returned with the child as id and name and the root as parent. If nothing is found, the second pass accepts a top-level node by id or by name, with no parent set. Trying nested types first matters because a child and a top-level node can share a name, and the parent hint should win.

The language comes from the saved "app_language" setting in "app_settings", compared with AppLanguage.RUSSIAN.code, so that file needs that import. Names fall back to the other language when one is missing. Ids that are blank or "0" count as absent, since listings probably use "0" for "none". If the JSON is missing or malformed, or neither the cache nor the fetch yields a list, the result is null. A matchCategory result without a typeId is skipped rather than returned half-filled.

Tests should cover these cases:
- a type found by id under a parent given by id;
- a type found by name under a parent given only by name;
- a parent hint that rules out an otherwise matching root;
- the fall back to a top-level category;
- "0" and blank ids treated as absent;
- Russian against English naming;
- null when nothing matches.

Callers still need a look. The part detail screen's selectedCategoryId is probably where the result ends up, so it has to be settable from outside that fragment.